The name-and-time layout code in NameTimeView uses cryptic local names. `tWidth` and `time1Width` don't say what they hold, and the stray "1" suggests a second time value that doesn't exist. Rename them so the width check reads clearly, with no change in behavior.

The method measures the name with a 13dp `Paint`. It starts `tWidth` at `screenWidth`, then subtracts six `width10`, one `width8` and one `width12`, plus `width70` when `hasImg` is true. It measures the time with the same paint into `time1Width`. If `tWidth > width + time1Width`, `timeTv` is shown beside the name; otherwise the time goes below. The comments already describe this as the available width, but the names don't match that. I'll rename `tWidth` to `availableWidth` and `time1Width` to `timeWidth`. That matches how GroupTitleView is changing its own `tlistWidth` to `availableWidth` in the same pass.

This is a rename only. The strict comparison, where an exact fit still pushes the time below, has to stay exactly as it is. So do the subtraction order and the image branch. I'll leave `width` alone to keep the change narrow. A test can pin the boundary: when the name width plus the time width equals the available width, the time should go on the line below. It can also check the with-image and without-image cases.